When I pay the same shop the same amount twice in quick succession, only one Google Pay payment may end up in the ledger and on the site. Each notification has its own UPI reference, so each should be recorded and uploaded as a separate transaction. Otherwise real payments go missing.

The capture test posts a single GPay notification, "You paid ₹250.00 to Shop A. UPI Ref 123456789012". It checks that exactly one row exists with 25000 paise, DEBIT and "Shop A", and that the site sees one message id built by Canonical.messageId from amount, direction, ref and timestamp. Nothing covers two payments that agree on amount, direction and counterparty but differ only in UPI ref. That case is where duplicate suppression would probably merge them. I still need to check how capture decides two notifications are the same. A distinct upiRef should keep them apart, while a true repost of the same notification should still collapse.

I'll extend the test to post a second notification with ref 123456789013. It should destructure the first two rows of db.all(), newest first, so I'll confirm the ordering. The second row's upiRef should be 123456789013. Eventually the site's seen set should equal both message ids, each built from its own ref and its own ts. This pins down both local storage and upload, not just parsing.